In TaggedHolder, constructorFor refers to its return type and its local constructor variable through the unclear name com.google.gson.internal.k. Readers cannot tell what the method hands back. The type should be named for what it is, an object constructor, so the lookup logic is easier to follow.

Right now constructorFor takes a TypeToken and gets its Type and raw Class. It checks that neither is already in the primary creators map. Then it tries rawType.getDeclaredConstructor to build a constructor. Both the method's return type and the local constructor variable use com.google.gson.internal.k, which gives no clue that the value creates instances. The fix is to refer to that type as com.google.gson.internal.ObjectConstructor in both places. The lookup order, the Conditions.expectNull checks and the declared-constructor attempt stay as they are.

This is a rename, so the type itself has to carry the new name. Every other reference to k across the project also needs updating, and callers of constructorFor probably rely on it. The defaultConstructor local still uses the unclear androidx.viewpager2.widget.d_2 type. I leave that for now rather than guess what it is. A test only needs to confirm that constructorFor still returns a working constructor for a class with a no-arg constructor.